The rule that shortens a parameter value for display exists three times: in SingleRoomController, ParameterDrawer and DialogInfoNodeController. The rule drops the decimals and keeps two digits after any sign, except for exactly "100". The copies can drift apart, so a room, the drawer and the info dialog could show the same reading differently. They should share one rule and always agree.

Right now SingleRoomController, ParameterDrawer and DialogInfoNodeController each carry the same few lines. They cut the value at the first '.' only when the dot index is greater than zero. Then they set the end index to 3 when the value starts with "-" and to 2 otherwise. They truncate to that index when the length reaches it, unless the value equals "100". So "23.5" becomes "23", "-125" becomes "-12", "1000" becomes "10", and "100" stays. Each copy has its own comment saying this in slightly different words. That is how the copies are likely to diverge.

DialogInfoNodeController already owns one of the copies, and the other two classes can import it. So I'm moving the logic there as a public static method rather than creating a new utility class. The method gets the body exactly as it is, and the three call sites call it. Trimming stays at the callers, because each one already trims or null-checks before this step, and the method works on the value it is given. Some odd edge cases stay as they are: a leading '.' is not cut, because the dot index is 0, and "-1" is left alone because its length is under 3.

A test should pin down "23.7" giving "23", "-125" giving "-12", "1000" giving "10", "100" staying "100", short values such as "5" and "-1" staying unchanged, and ".5" staying unchanged.